In GifImageView's frame-time calculation, the local named `progress` shadows the `this.progress` field and holds a millisecond offset, not a fraction. The rounded value is also oddly named `process`. Rename these locals so the method reads clearly, keeping behaviour exactly the same.

The method takes `elapsed % movieDuration` as a float in a local called `progress`. It divides that by `movieDuration` to set the field `this.progress`, a fraction of the cycle. Then it casts the same local to int and returns it as the frame time. One name covers two different things, a time in milliseconds and a ratio. Only the `this.` qualifier tells them apart, which makes the code easy to misread or break when edited. The listener branch rounds the fraction to two places into a variable called `process`, which looks like a typo for progress.

I am only renaming locals. The time offset becomes `frameTime` and the rounded value becomes `rounded`. The arithmetic, the rounding with `ROUND_HALF_UP` to two decimals, the 0.99-to-1 snap, the listener call and the int return all stay as they are. No callers are affected because no signatures change. Existing behaviour is the test: returned frame times and `onProgress` values must match what they were before.